In the intimation history list, entries of the "user" type sometimes show wrong details after scrolling. Their field labels can carry the wording meant for other kinds of history entries. The doctor type row can be missing. When a procedure or doctor type id has no match, the text from some earlier entry stays on screen. Each "user" entry should always show the standard labels and the doctor type row. Where no match exists, the field should be blank and not show another entry's value. The history must be trustworthy no matter how the list was scrolled.

The adapter's `onBindViewHolder` checks `historyType` and fills the `ViewHolder` for "user" entries. It looks up the procedure name by `procedureId` in `S.listViewModelIntimationList.lstProcedures` and the doctor type name by `doctorTypeId` in `lstDoctorTypes`. It only calls `setText` when it finds a match, and the existing comment says the view keeps its earlier text otherwise. RecyclerView reuses holders, so that earlier text belongs to whatever entry the holder showed last. The same applies to the label TextViews and to the visibility of `labelDoctorType` and `doctorType`. The non-"user" branch probably relabels `labelAmount`, `labelRequiredAmount`, `labelReason`, `labelDiagnosis` and `labelDoctorName` and hides the doctor type views; I still need to check it. Nothing in the "user" branch puts these back, so a holder recycled from another entry type keeps that state.

The fix is to reset state at the start of the "user" branch. I'll make both doctor type views visible, restore the five labels, and clear `procedure` and `doctorType` before each lookup loop. I could use a separate view type through `getItemViewType`. That is a bigger change, and the layout is clearly shared on purpose. I could also hardcode the label strings from resources, but that duplicates what the layout already says. Instead, the holder's constructor saves each label's text from the inflated layout into a private `defaultLabels` array, and binding restores from it. The capture must come after the label `findViewById` calls, and at that point no binding has changed the text yet.

One ordering point matters. The comment near the doctor type loop says it must stay the last step of the user branch, because code after it is skipped on a match. So every reset goes at the top of the branch or just before its own loop, never after the doctor type loop. Only the five labels the other branch probably changes are saved. `labelDoctorType` itself keeps its layout text, which I assume the other branch does not rewrite; I should confirm that.

A test should bind a non-user item and then a "user" item to the same holder. It should check that the five labels match the layout defaults and that both doctor type views are visible. It should also check that an unknown `procedureId` or `doctorTypeId` leaves the field empty rather than stale.